In the customer-picking screen, pulling up to load more while `page` is still 1 leaves the load-more spinner running. This happens when the first page came back empty or failed. The callback only checks the page number, so it stops the refresh spinner instead. The list looks stuck. Whichever gesture started the request should be the one that finishes, on success and on failure.

Right now `getData()` decides which spinner to stop by looking at `page` alone. On failure, `page == 1` calls `refreshFinish(1)` and anything else calls `loadmoreFinish(1)`. On success, page 1 always calls `refreshFinish(0)`. But `page` does not always move past 1 after the first load. When `getData()` runs from `onLoadMore` it probably still asks for page 1, and the answer goes to `refreshFinish`. The pull-up gesture is then never closed. The page number simply cannot tell a pull-down from a pull-up.

I'll record the gesture explicitly. `onLoadMore` sets a field before calling `getData()`. `getData()` copies it into a final local and clears the field right away, so the async callback sees the value from the moment the request started, and a later pull-to-refresh doesn't inherit it. On failure, `refreshFinish(1)` is used only for page 1 when the request was not a load-more. On a page-1 success, a load-more gets `loadmoreFinish(0)`. The list is still replaced with `setList` and pull-up is still disabled when the list is empty.

Adding the field is cheaper than passing a parameter through every caller of `getData()`, and it matches the shape of the other list screens that have the same problem and get the same treatment. A test should pull up on an empty or failed first page and check that `loadmoreFinish` is called with the right status, and that a normal pull-down still calls `refreshFinish`.